In LazyDefaultProvider, the serializer for case 2 is built from `ae0.a`. Nobody reading the provider can tell what kind of value it handles. The provider should name the boolean serializer it means directly, like its sibling cases already do with `StringSerializer.INSTANCE`, so the serializer table reads plainly.

In LazyDefaultProvider's switch, case 2 wraps `ae0.a` in a `SerializerWrapper` with 0. The neighbouring cases are readable: case 3 wraps a nullable `StringSerializer.INSTANCE`, and case 1 builds a `KClassSerializer` for `PluginSettings`. Related serializers are being cleaned up the same way. In StreamBadgeGroupSerializer, `ae0.a` sits in the boolean slot of `childSerializers`, and its index 3 is read with the boolean decode call. That tells me `ae0.a` is the boolean serializer.

The fix is to import kotlinx's `BooleanSerializer` and pass `BooleanSerializer.INSTANCE` in case 2. The wrapper and its second argument stay as they are. I'm not adding a local alias or helper, because the sibling case already calls the library singleton directly.

Other `ae0.a` uses elsewhere probably need the same rename, and that still needs a look. A test should check that case 2 returns a wrapper around the boolean serializer and still round-trips a boolean value.